On the stroke keyboard (pick mode 3), opening the digit panel and tapping digits does not type them. Per issue 56 item 3, those digits should go straight into the editor as text. Returning to the stroke keys must still let 1 spell 一 as a stroke.

Today LayoutFileData.keyAction sends every ASCII letter or digit to the decoder as a spelling key (type 2). Everything else that is non-negative is committed as text (type 0), and negative codes are function keys (type 3). That fits the stroke layout, where '1' is a stroke code. On the digit panel reached from the stroke keys it is wrong: the digits feed the decoder instead of being typed. The code alone cannot tell the two apart, because both layouts use the same digit codes. So the layout has to say whether it is a digit panel.

LayoutFileLoader already knows the layoutType and can mark the data with LayoutType.isDigitPanel. I then pass that flag into keyAction, so digits on a digit panel become type 0. The candidate-list and menu keys have no such context and keep their present behaviour by passing false. The test should tap the panel key (-1062) and type "249" into the editor. It should then go back with -1010 to the strokes (-1322) and check that '1' composes 一, proving the flag doesn't leak.